The argument-reading helper `getChecked` takes the expected class, yet callers still have to cast its result by hand, e.g. `(Integer) getChecked(args, 0, Integer.class)`. Every call site across the callback, builder, view and task code repeats that cast. It is noisy, it can drift from the class actually passed, and a wrong cast is only caught at run time. I want `getChecked` to hand back a value already typed as the requested class, so call sites read cleanly and the compiler catches mismatches. Behaviour at run time should stay exactly as it is.

Today `call` in `MethodBridge` dispatches on `methodName` and, for each threshold, enabled flag, flag or template key, reads the first argument through `getChecked(methodArgs, 0, SomeClass.class)`. It then casts the result to `Integer`, `Boolean` or `EventPayload` before assigning it to a tracker field or to `loaderHolder.node.payload`. The same pattern appears in `TaskFactory`, `AdQualityFunctions`, `ViewHelper` and `ObjectBuilder`, all reaching the helper through `SafeListAccess` or `BaseArgsCommand`. The cast exists only because the helper's declared return type is too general, even though the class it should return is already passed in.

The cause sits in the helper's signature, not in the callers. The class argument already carries the type. Making the helper generic, so that a `Class<T>` argument gives back a `T`, lets every call site drop its cast with nothing else changing. The helper's declaration in the base class, and any overloads or siblings of it, needs to be updated alongside the call sites. I still need to check how the current signature is written and whether anything overrides it.

I considered two other routes. One is to keep the loose return type and leave the casts alone, but then the problem stays. The other is to add separate typed readers such as an int reader or a boolean reader. That would multiply helpers, and it would not cover `EventPayload`, `View`, `Activity`, `Class`, `List` or `JSONObject`, which callers also read. A single generic method fits every existing call without new names, so it is the smaller change.

Edge cases are mostly about unboxing and raw types. Lines like `int value = getChecked(methodArgs, 0, Integer.class)` infer `T` as `Integer` and then auto-unbox. That is the same unboxing the explicit `(Integer)` cast caused, so a null still fails the same way it did before. The `enabled ? -1 : Integer.MAX_VALUE` mapping and the plain assignments in `MethodBridge` keep their current meaning. Raw `Class.class` and `List.class` give raw `Class` and `List` results, matching what callers store today, though they may produce unchecked warnings. In `TaskFactory.getDelay`, `.intValue()` is called directly on the helper's result, which only compiles once the return type is `Integer`. Callers that pass the result straight into a method, like `dispatchCallback` and `ISAdQualityAdType.fromInt`, need the inferred type to match the parameter. That still needs a look where overloads exist.

Beyond the files I am touching, the other callers of `getChecked` across the project should have their casts removed the same way for consistency. Leftover casts would still compile but become redundant. I also need to confirm that any type check the helper performs now casts through the class argument rather than through an unchecked generic cast, so that a mismatch is reported at the same point as before and not later at the caller.

A test should pin down that behaviour is unchanged. Reading an `Integer`, a `Boolean` or an `EventPayload` at a given index should return the same object. Setting each threshold through `call` should write the same value into the tracker, with the enabled variants mapping true to -1 and false to `Integer.MAX_VALUE`. An argument of the wrong type should be rejected by the helper as it is today. Beyond that, the main check is that the whole project compiles without the casts.